Several screens call general helpers through unrelated local utility classes. AppUtils, ComposeUtils, MathUtils, CommonHelpers and CollectionChecks each expose their own coerceIn, areEqual or throwIndexOverflow. In AccountScreens, the image aspect-ratio clamp and the pager thumb offset go through AppUtils, and the instructor check goes through ComposeUtils. These calls should go to the standard Kotlin runtime helpers that other screens are also being moved to. Behaviour must stay the same, including the clamp bounds and the null-safe "INSTRUCTOR" comparison, so the codebase has one source for these helpers.

In AccountScreens I see three calls that go through local helpers. The image aspect ratio uses AppUtils.coerceIn on width / height, clamped to 0.5..2.5, and only when both dimensions are positive; otherwise it is null. The scroll thumb's targetOffset uses AppUtils.coerceIn on index / (pageCount − 1), clamped to 0..1, when pageCount > 1, then scales by available and adds edgePadding. The instructor flag uses ComposeUtils.areEqual against "INSTRUCTOR" once a profile exists and falls back to state.instructor otherwise. I don't want app classes that happen to hold these helpers to stay a dependency here.

The other files already route these calls the same way: coerceIn goes to kotlin.ranges.RangesKt, areEqual goes to kotlin.jvm.internal.Intrinsics, and throwIndexOverflow and listOf go to CollectionsKt. So I'll do the same here and import RangesKt and Intrinsics. The arguments and bounds stay as they are. I'm only changing the call target. AppUtils is still needed for mutableStateOf and probably other calls, so its import stays. Whether the old coerceIn or areEqual in AppUtils or ComposeUtils can go away depends on remaining callers elsewhere, which still needs a look.

For the edge cases, RangesKt.coerceIn throws when min is greater than max, but both float ranges here use constant bounds in the right order. Intrinsics.areEqual is null-safe, so a null user type still yields false. A test should pin the aspect-ratio clamp: 4000×1000 gives 2.5 and 300×900 gives 0.5. It should also check that the thumb offset equals edgePadding at index 0 and reaches its full value at the last page. A profile whose user type is null should count as non-instructor.